The menu account view's event relay and its subscribe method use the untyped RelayConsumer and Consumer. Nothing ties them to the view's own MenuAccountView.Action events. Subscribers should be typed to receive exactly those actions, so a mismatched consumer fails at compile time rather than getting arbitrary events.

Today MenuAccountViewImpl takes an eventsDelegate typed as the bare RelayConsumer, defaulting to EventsDelegateFactory.create(). Its subscribe override accepts a bare Consumer and forwards it to the delegate. Neither type says what flows through, so the compiler cannot check that what is pushed, or what a subscriber expects, is a MenuAccountView.Action. Sibling views such as MenuButtonViewImpl, LoginPhoneV2ViewImpl and ThemeSelectionPickerViewImpl are moving to RelayConsumer<T> and Consumer<T>, so this view has to follow or it stops matching the new signatures.

I parameterize the field as RelayConsumer<MenuAccountView.Action> and the subscribe parameter as Consumer<MenuAccountView.Action>. The factory default should then infer the element type from the declared field. I am not adding casts or a wrapper. The other views use the plain generic form, and keeping to it keeps this view consistent with them. The MenuAccountView interface's subscribe declaration probably has to carry the same type argument for the override to compile; that still needs a look. Any internal push calls must now send Action values. A test should subscribe a typed consumer, trigger a click, and assert that the same Action arrives and that cancelling the handle stops delivery.